The dependency tree data source, which backs the producer and consumer dependency reports, has no way to show an artifact's categories. When a report asks for a "categories" column, that column should hold the artifact's category values as a readable list of taxonomy#value entries, such as "[uddi:colors#gold, uddi:colors#red]", not an opaque object rendering or nothing at all. Report authors need this to classify services in dependency reports the way other reports already let them. The existing columns, such as the artifact SDM name, should keep working unchanged.

The dependency tree data source walks from a root artifact through its providers and fills each tree node's attributes from the configured columns. Today the test only asks for the synthetic "_artifactSdmName" column and "name", and it gets back things like "Business Service" and "Web Service". A "categories" column has no handling I can rely on. The Category property type probably ends up either left out or turned into a string by its default toString, which does not give the taxonomy-qualified form a report reader needs. The mapping from an artifact property to a node attribute is where multi-valued, structured property types need shaping, and categories are the first of those we want.

I want category-typed properties flattened into "taxonomy#value" strings, keeping the artifact's order, and given back as a list so a node attribute renders as "[uddi:colors#gold, uddi:colors#red]". Each Category carries a taxonomy key, a value and a display name. I use the key and value and not the display name ("Gold"), because the key and value are stable and do not depend on the locale. I could change Category.toString, but that would change the output everywhere else Category is printed. So I keep the formatting in the data source's attribute population. An artifact without categories should probably give an empty list or no attribute, not an exception. Nodes for a and b, which have no categories set, must still render.

The test gains a root artifact built with two categories from the same "uddi:colors" taxonomy, so order and the shared key both matter. The tree helper asks for the extra "categories" column, and the producer root's "categories" attribute must equal that bracketed string exactly. The existing render and "_artifactSdmName" assertions stay as they are, to show that adding the column does not disturb the tree shape.